The web share dialog reads the title, URL, description and image URL from the share dialog, but never puts them on the share request. Shares from the web dialog therefore go out without that content. Each non-empty field should reach the outgoing request, so recipients see the right title, link, text and preview image.

Today WebShareDialog checks each of shareTitle, shareUrl, shareDesc and shareImageUrl with TextUtils.isEmpty and calls requestBuilder.initRequest(). Inside the inner non-empty check it then only calls requestBuilder.updateRequest(), which receives no value. So the string that was just read never reaches the request. ShareRequestVO has no fields to hold these values either. I plan to add nullable title, url, desc and imageUrl properties to ShareRequestVO. In each branch I will then assign directly through requestBuilder.request. That works because initRequest has already run, and per its doc it creates the request only once and keeps the same instance after that.

I am choosing direct assignment over a parameterised updateRequest so that each field is stated plainly. Whatever still depends on updateRequest needs a look. A field that is empty stays null. A test should set each field alone and all of them together, then check that the request carries exactly those values and that the request instance is shared across branches.